ImageSource no longer builds against the reworked decoder API. The decoders now expose size, rotation, state list, statefulness, vector flag and uri as properties, and input streams are non-null. It also imports a logging helper with an unclear name. Two runtime failures need fixing too. An audio cover source built without a variant crashes when its decoder is requested. Asking for the drawable of a canvas, video or audio cover source throws instead of returning one. Java callers should also be able to request a bitmap by viewport size alone, with animation off by default.

Today ImageSource calls the decoder through getter functions: getSize(), getRotation(), getStateList(), isStateful(), isVector() and getUri(). The Decoder hierarchy is moving to Kotlin properties. NativeSupportedDecoder and its EXIF subclass already override a rotation property, and Decoder's inputStream and the static getInputStream now return non-null streams. So every call site in ImageSource must switch to property access. That covers getBitmap, getRotation, the size lookup on and off the UI thread, computeSize, the state list, isStateful, isVector and the byte-copy path when saving. In that copy path, getDecoder().getUri()!! becomes getDecoder().uri passed straight into Decoder.getInputStream. That function takes a nullable Uri. The uncached variant throws FileNotFoundException for a null uri, which is a clearer failure than an NPE from the bang. I should still check what the cached branch does with null.

The logging call in the resource-density check goes through an import whose name, T, is unclear, with a method b. I am replacing it with SentryLogcatAdapter.w. That keeps the same tag and the same "Critical Warning" text at warning level.

Two real bugs ride along. In getDecoder, the AUDIO_COVER branch passes variant!!. The existing comment says the audio-cover constructor never sets variant, so that branch throws for every such source. The fix is to pass variant as nullable. I need to confirm that the image format's getDecoder overload for audio covers accepts a null variant, and adjust it if it does not. The second bug is in getDrawable. The comment there says CANVAS, VIDEO and AUDIO_COVER match no branch, so drawable stays null and the return throws. I could give each type its own special drawable. But getDecoder already builds a decoder for those types, so the simplest fix is to route them through the same branch as RESOURCE and URI and call getDecoder().getDrawable(). STATE_SET and NONE keep their own handling.

Because sourceType is nullable, the when blocks in getDecoder, getDrawable and equals get an explicit null branch that does nothing. For equals, a null type falls through to the trailing return false. In getDecoder and getDrawable the null case leaves the local unassigned. I still need to look at what the function then returns, so that a null type does not cause a new crash in a different place.

For getBitmap(viewPortWidth, viewPortHeight, animated), I am adding a default of false and @JvmOverloads so Java gets a two-argument form. I need to make sure no other two-argument getBitmap exists that would clash in JVM signature. The single-argument DrawableState overload does not clash. Other files need updating too. ImageSourceView now calls getResourceId(), isStaticImage() and getSize() as functions. NativeSupportedDecoder moves to Transformation2.obtain(), RectRecycler.obtain/recycle and Decoder.SOURCE. Other decoders elsewhere probably need the same getter-to-property change.

Tests should pin down these cases. An audio cover source built without a variant returns a decoder and does not throw. getDrawable for canvas, video and audio cover sources returns the decoder's drawable instead of throwing. getBitmap(w, h) behaves exactly like getBitmap(w, h, false). getRotation still asks the decoder only once. Saving a JPEG or PNG from a uri still copies its bytes unchanged.